From the main menu, the configuration and routes buttons open their screens on their own, cut off from the main screen's connection and lists. Results never go back to the main screen, which then fails to pick up the station's frames again. The accessories button does nothing. Each of these three buttons should open its screen the way the main screen does, so the results return there. When there is no connection, it should show a "not connected" warning instead.

Right now MenuActivity's shared click listener has a case for btconfiguration that starts ConfigTouchesActivity with a plain intent. The btitineraires case does the same with RouteCreateActivity. There is no case for btaccessoires, so that button does nothing. The configuration and route screens opened this way are not started by MainActivity, so MainActivity gets no result and probably never takes the frames back when they close. Opening them while no connection exists makes no sense either.

I want MainActivity to do the launching, so I need to reach it. MainActivity.activity is a private instance field, and it has to become a static field visible in the package. For configuration, MainActivity's menu item action_settings1 already builds the intent with its lists. Instead of copying that, I inflate R.menu.main into a PopupMenu to get the real MenuItem and pass it to MainActivity.activity.onOptionsItemSelected. For accessories I call performClick on MainActivity's btAc1 button, which reuses its existing path. For routes I call startActivityForResult on MainActivity.activity with request code 3, which MainActivity probably handles by taking the frames back. Each branch checks MainActivity.isconnected first. If there is no connection, a private helper shows message_notconnected in a MessageBox titled "WARNING". The isconnected guard should also cover the case where MainActivity.activity is still null, though that link is worth a check.

Tests should check two cases. Without a connection, the three buttons each show one dialog with the not-connected text and start no activity. About and locomotives should still start AboutActivity and MainActivity. Over a connected main, each button should start its screen from the main activity. After a cancelled result from ConfigTouchesActivity, the main screen should show incoming events again.